The click listener for the add-manual-time screen guards its captured activity with calls to hi.c_2.g, a helper whose name says nothing about its purpose. The same opaque helper appears across the date and time pickers, the trip loader, the result mapper and more. Readers have to look up what it does before trusting these handlers. The wanted outcome is for every such guard to read plainly as a null-parameter check on the captured value, with the same argument names, while click behaviour and analytics tracking stay exactly as they are.

In ActivityClickListener, each of the three branches (departure, arrival, add) copies this.activity and this.item into locals and reads AddManualTimeActivity.defaultMode. It then calls hi.c_2.g on the activity with the label "this$0" before calling the presenter's onDepartureClicked, onArrivalClicked or onAddClicked. It tracks an analytics event only when the related item type is non-null. From the companion files, hi.c_2.g sits exactly where a null-parameter check belongs and hi.c_2.f where an expression-value check belongs. The name just hides that.

I'm replacing each hi.c_2.g call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument and label. I'm using the fully qualified name because that is how the other listeners do it. It also avoids adding an import to this file. I'm keeping the ordering: the check runs first, the presenter call second, and analytics last and conditional. I'm leaving the unused locals like i, i2 and i3 alone, so this stays a pure readability change with no behavioural drift.

The same swap has to land consistently elsewhere. That means the date picker, time picker, date call action, trip loader and the ResultValueMapper, where o_2 becomes io.reactivex.functions.Function. The two helpers might not match the Intrinsics semantics exactly, which is worth a look. A test should click each of the three branches and assert the presenter method fires. It should assert the matching analytics event is tracked when the item type is set and skipped when it is null.